In the chat list, text messages containing a link show a preview with the page title. When list rows are recycled during scrolling, a slow title fetch for an earlier message can finish late and change the preview of a different message. Previews should only reflect their own message's link.

In MsgViewHolderText, binding a text message with a URL starts an asynchronous page-title fetch. Its success callback fills or hides title_ll based on fetcherResult, and onFailed hides title_ll. The callbacks hold references to the holder's views, but holders are reused. By the time a slow fetch returns, url_item_text_url may already show another message's URL. The late result then overwrites or hides that message's preview.

The simplest fix is a staleness check at the top of onFailed and just after the existing early return in the success callback. I compare the captured url_text with the trimmed current text of url_item_text_url and return early if they differ. Cancelling outstanding fetches or tagging views would need more plumbing than this needs. One edge case is two messages with the same URL, but the result would be correct for either. A test should bind a holder, rebind it to a different URL, then finish the first fetch with success and with failure, and check that the second preview is unchanged.